The region building details screen builds its cost rows wrong. The requirements it produces are keyed by resource identifier and hold the resource's name. The cost rows (UpgradableSection) expect the resource id as the key and the resource's icon in each entry. Cost rows should show the right icon and resource for each requirement.

Right now the loop over requirementArray fills a map of String to Triple(String, String, Boolean). The key is resource.identifier, or an empty string when that is null. The entry holds the formatted required amount, resource.getName(), and whether the player has enough, with an exact match counting as enough. UpgradableSection reads these rows by resource id and wants an icon, so the shape it gets does not match. Also, any resources with a null identifier all collide under the empty key.

I'll change the map to Int to Triple(String, Int, Boolean), keyed by resource.id and carrying resource.iconId. I'm keeping the `required <= available` check as it is. The caller that passes this map to the cost rows probably needs a look for its type. A test should check that each required resource shows up once with its icon, and that owning exactly the required amount counts as enough.